Timing and batch values in the DSP ad SDK are written inline as raw millisecond arithmetic and literal counts, scattered across several managers. The show manager's 24-hour check is one of them. These values should be defined in one place so they stay consistent and are easy to find and tune.

In DspShowManager, isDayPassed and the later interval check both compare an elapsed time against an inline 24 * 60 * 60 * 1000. The window is a rolling 24 hours from the stored SHOW_LAST_TIME, not a calendar day. The same expression is typed out twice, and other managers do the same thing with their own literals: the config reload interval, the upload intervals, and the statistics batch size of 100. I want all of these to reference named values in the shared Constants class. That way a change to the show window cannot leave the two comparisons disagreeing.

The value has to stay exactly 24 hours in milliseconds, so I need to confirm that Constants.HOUR_24 is defined as that amount, probably as a long. Nothing else about the logic changes. The -1 sentinel still means "never shown". The >= comparison is kept. A clock set backwards still gives a negative interval that never triggers. A test should pin the boundary: exactly 24 hours elapsed counts as passed, one millisecond less does not, and a stored -1 returns false.